MultipartUtils builds its fixed sets, the request category codes and the allowed image and video MIME types, through a project-local ArrayUtils.setOf helper. Sibling files are moving from similar in-house collection and charset helpers to the standard Kotlin library equivalents. This file should do the same, so that set construction is consistent across the codebase and no longer depends on a local utility. The accepted categories, types and size limits must stay exactly as they are.

Right now REQUEST_CATEGORIES is a static Set built from ArrayUtils.setOf over five codes. The attachment path calls readAttachment with an inline ArrayUtils.setOf for the allowed types: jpeg, png and webp under "image_files" with a 5242880-byte cap, and mp4, quicktime and webm under "video_file" with a 20971520-byte cap. Elsewhere, SensitiveKeys is switching from SetFactory.setOf to SetsKt.setOf, DispatchTask from ArrayUtils.union to CollectionsKt.union, and AppHelper from zk.a to Charsets.UTF_8. So the aim is to drop the local helpers in favour of the standard library everywhere. I'll import kotlin.collections.SetsKt and call SetsKt.setOf on the same string arrays, which keeps every call site the same shape. I could hoist the MIME sets into constants while I'm here, but that is a separate refactor and I'd rather keep this one mechanical.

The thing to watch is semantics. Kotlin's vararg setOf returns a LinkedHashSet-backed, read-only set with insertion order. I still need to confirm ArrayUtils.setOf behaved the same way on duplicates, order and mutability. If any caller mutates REQUEST_CATEGORIES or the type sets, that would break. Whether ArrayUtils can be deleted afterwards depends on its other users, so I'll search for them. A test should check that REQUEST_CATEGORIES holds exactly the five codes, and that readAttachment still accepts the listed types and rejects others at the same byte limits.